In the lease management list, the host flag label shows in red whenever the flag is empty or missing, as well as for arrears. It should be red only when the flag actually indicates arrears (欠租). Every other flag, including a blank one, should show in green, so the red colour reliably signals rent owed.

In LeaseManagementAdapter, markContent holds the lease's flag, or an empty string when getFlag() returns null. The colour check is written backwards: it asks whether the literal "欠租" contains markContent. A flag of exactly "欠租" matches, but so does any substring of it, such as "欠" or "租". An empty flag matches too, because every string contains the empty string. So leases with no flag at all get the red colour_txt_red, and the existing comment openly admits this. The fix is to flip the receiver and argument so the condition becomes markContent.contains("欠租").

Flipping the call also means a longer flag that includes the arrears label, for example one with extra text around it, turns red, which seems like the intended meaning. Null still becomes "" first, so no null check is needed, and empty now falls through to colour_green. The stale comment needs rewriting to match. A test should pin down "欠租" as red, and null, empty and an unrelated flag as green.